When a buddy search by id finds nobody, the result from the previous search stays in the grid, and the empty-list message probably does not show. A search that finds no user should clear the old result, show no row at all, and leave the "no user found" state visible, so that a stale player is not shown as the answer.

In the SEARCH_USER branch, the handler resets listObject and always puts rootObj.getJSONObject("data") into it. When the reply carries "err", that "data" entry is still added, but mainAdapter.notifyDataSetChanged() and gridView.invalidateViews() are skipped and only the toast appears. As a result, the grid keeps drawing the earlier result, and listObject is not empty. The existing listObject.length() == 0 branch, which probably fills the no-data view, therefore never runs for a failed search.

I will add the "data" object only when "err" is absent. I will then refresh the adapter and invalidate the grid in both cases, and keep the toast for the "err" case. An error reply then leaves an empty array, so the empty-list branch fires. A reply with neither "err" nor "data" still throws from getJSONObject after the reset, which is worth a look later. The test should first search for a player so a row shows. It should then search a missing id and check that tvNodata reads "No user found with this id" and that the earlier player's name is gone from the grid.